FileMetadata has a method named loadFrom(Site, boolean) that actually writes the settings into the Site record, the opposite of what its name says. Callers and tests read as if data flows the wrong way. I want that misleading entry point gone so every caller states the real direction.

Right now loadFrom(Site site, boolean includeCredentials) does nothing but call writeTo(site, includeCredentials). The name suggests the settings take values from the record. Alongside it sits updateFrom, whose comment says it takes every value of the record, the same as loadFromSite. That makes loadFrom and loadFromSite near-twins in name while moving data in opposite directions. Renaming it to something new would still leave two names for one action. Deleting the wrapper and calling writeTo directly is simpler, because writeTo already exists and says what happens.

Every caller has to switch to writeTo with the same arguments. In SiteManager that covers the merge loop, the import paths that pass ignoreTimeStamp, the category copy, and refreshSite, whose comment names loadFrom and needs updating. The test helpers in SiteManagerTest and SiteSettingsTest also change. The class comment's list of bookmark-facing members should drop loadFrom. Behaviour is unchanged, so the existing round-trip tests should still pass. That includes the one where includeCredentials is false and it checks that the username comes out blank.